The inactive team member screen's fragment no longer lines up with the member details analytics event. That event now takes the member's role under the argument name `role`, so the fragment's current call, which uses `memberRole`, no longer fits it. The screen's Compose content should also be built by the shared fragment content entry point from the edit-roles package, not by calling the screen composable directly. That shared content needs to reach the fragment's view model and invite id.

Right now the fragment keeps `viewModel` and the lazy `inviteId` private. `inviteId` falls back to an empty string when the argument is missing. The fragment builds `MemberDetailsView` with `inviteId` and `memberRole`, the role read from `EXTRA_TEAM_ROLE`. `onCreateView` returns a `ComposeView` whose content is `InActiveTeamMemberScreen(viewModel)`. The event class now declares `inviteId`, `status` and `role`, and it maps `role` to the "memberRole" property itself, so I only need to rename the argument at the call site. `status` keeps its empty default.

For the content, I route through `FragmentContent(this@InActiveTeamMemberFragment, 4)` and invoke it with `currentComposer` and 0. The meaning of the index 4 is unclear to me. I follow the pattern the code already uses elsewhere and do not add a new composable. That shared content works from the fragment instance, so it probably needs `viewModel` and `inviteId`. I drop `private` on both and leave `memberDetailsEvent` private.

Back handling still goes to the view model, which now exposes `onBackPressed` and posts `CloseScreenEvent` on `singleEvent`. The fragment's callback wiring still needs a look to confirm it calls that function. A test should check three things: the screen event carries "memberRole" from `EXTRA_TEAM_ROLE` and "memberContactId" from the invite id; both become empty strings when the arguments are absent; and the screen still renders and closes on back.